The game board tests are too loose about timing. The best-time check accepts anything from four to ten seconds, and the classic and timed clock checks allow a couple of seconds of slack. Their "play again" waits also let the clock advance while the board reloads. The tests should pin exact times so that a timing regression is caught.

In finishingShowsTimesKeepsTheLowerBestAndPlaysAgain I only assert that the stored best is at least 4000 and below 10000 after idling 4000 ms. That range is loose because the old awaitBoard idles in 20 ms steps while polling isEnabled, then idles another 1500 ms. The start offset is never measured. The play-again path clicks the button and calls the same waiter. I want to read the clock right after startGame, assert it is at most one second, and then require best to equal (start + 4) * 1000 exactly.

For that to be fair, the waiter must not move the clock while the board thread is still working. It should poll with idle(0) until the grid's first child differs from the cell that was there before, and only then idle a fixed 2000 ms so the appear animation can enable the grid. Polling isEnabled cannot detect a refill, so play-again has to capture the old cell before clicking. A new helper in GameSupport will do that, and the mode tests should switch to it and tighten their bounds to match.